When the user taps disconnect on the dashboard, the view model builds and runs the tunnel-shutdown check itself. Disconnecting should instead go through the tunnel manager's own disconnect operation, so the manager owns how the WireGuard tunnel or V2Ray is brought down.

Today, when shouldConnect is false, DashboardScreenViewModel applies DashboardStateUpdaters.disconnectRequested and then launches on Dispatchers.IO a call to StartupCheck(vpnConnector)(). As the comment says, that brings the WireGuard tunnel down or else stops V2Ray. The view model is constructing a collaborator of TunnelManager and reaching into its behaviour directly. TunnelManager now has a disconnect entry point that takes the same route, StartupCheck(this)(), wrapped in a DisconnectContinuation. If the completion passed in is already that continuation with the Int.MIN_VALUE bit set, it returns the stored result.

I will call vpnConnector.disconnectTunnel from the launched coroutine and pass null for its three unused arguments. The continuation comes from the compiled<Any?> helper in the connection package, which I need to import. I will keep the state update before the launch and keep the IO dispatcher, so the UI reacts exactly as it does now. The StartupCheck import is probably no longer needed in this file, but I still need to check that. A test should pin down that disconnect updates state first and then invokes the manager's disconnect exactly once, not StartupCheck directly.